Tapping a star in the rating dialog while its opening star animation is still running gives a wrong result. If someone picks a low rating, such as one or two stars, the stars above that rating light up again as the animation reaches them. The dialog then shows more stars than were chosen, even though the feedback form for a low rating is open. When the animation finishes, stars above the chosen rating should stay unlit. Tapping a star should also change only the label's text, not whether the label is visible.

The star animation is driven by `star1AnimTask` through `star5AnimTask`. `showStars` posts these to a handler with staggered delays. Each task calls `animateStar` on its star with a 248 ms duration and does nothing else. The click handlers for one to four stars set the stars above the choice to `rate_star_b`, which is the unlit image. They also update `rateText`, show the feedback layout and record analytics. The branch for five stars swaps in a different label and slides in `rateButton`.

The cause is timing. A tap can land before every posted task has run. The handler unlights the higher stars right away, but the tasks still waiting in the queue run later and animate those same stars. `animateStar` probably shows the star as lit, so a one-star choice can end up looking like a full row. What the screen shows then depends on when the user tapped, not on `rating`.

One fix the code suggests is to remove the pending callbacks from the handler inside each click branch. I don't want to do that. It would cut the animation short and could leave a star partway through its scale or fade, and I would have to repeat the cancellation in five branches. I'll make each task for stars two to five check `rating` after calling `animateStar`. If `rating` is below that star's position, the task sets `rate_star_b`. The pulse still plays, but the final image matches the choice. The check has to come after `animateStar` so it overrides whatever that call sets. Star one needs no check, because any rating includes it. The doc comment on the tasks needs updating to describe this.

There are edge cases to confirm. I can see `rating = 4` in the four-star branch, but I still need to check that the one-, two-, three- and five-star branches set `rating` before their tasks could run. Otherwise the check reads a stale value. The starting value of `rating` matters more. If it is 0 before any tap, the tasks would now unlight stars two to five during the normal untouched animation, which would change the default look. I need to confirm what it starts at, and whether `showStars` runs before the user can tap at all. Separately, I'm removing `rateText.setVisibility(View.VISIBLE)` from all five branches, so a tap only changes the label text. The label is probably already visible, or its visibility is managed where the dialog is set up. I need to check that before relying on it, so the label doesn't stay hidden after a tap.

A test should open the dialog, tap star one before the delayed tasks run, let the handler drain, and check that stars two to five show `rate_star_b`. It should repeat this with a mid-range choice such as three stars, checking that stars four and five are unlit and stars two and three are lit. A run with no tap should confirm that the untouched animation ends in the same state as before. The test should also check that `rateText` is still visible after each tap.